The friend profile binding refers to its included loader under a name that probably no longer matches the field its collapsing-tabs base class exposes, so the class fails to build. It should use the same name as the base class and its sibling bindings. The loader must still be linked back to this binding, and its refresh and pending-state handling must still reach it.

Right now FriendProfileBinding reads this.loaderBinding in four places. The constructor uses it to set the nested binding's o back-reference, after a null check. p() clears dirtyFlags and then calls p() on it. r() returns true if the loader's r() reports pending work. t() sets dirtyFlags to 0x2L, calls t() on the loader and then y(). The loader is probably declared on CollapsingTabsBinding as loaderInclude, which is the name other bindings like ContactsBinding2 and LanguageSettingsBinding now use. If so, loaderBinding does not resolve here.

I could add a loaderBinding alias on the base class or rename the base field. Either would split the naming away from the sibling bindings that already agree on loaderInclude, so I will switch this class's four references instead. I will also fix the constructor comment that names the field, since it explains why t() runs last. The order stays the same: link o, tag the root, then call t(). The null guard stays only in the constructor. As before, p(), r() and t() assume the loader is present. A test should check three things: after construction the loader's o points at this binding; r() is true when only the loader has pending flags; and t() reaches the loader before y().